The filtering sync code refers to its own types through import aliases: the section enum is called ErrorReporter, the settings snapshot FilteringSyncResult, a filter list change FilterEntry, and the server version HostCompanion. Nothing else in the app uses these names. Anyone reading this code, searching for usages or following a type has to translate each alias in their head, and the file-header and KDoc comments use the aliases too. The sync code should use the real type names throughout, with no change to what gets fetched or pushed, or in what order.

Right now the sync file imports four types under other names. SyncSection becomes ErrorReporter, SettingsSnapshot becomes FilteringSyncResult, FilterListChange becomes FilterEntry, and ServerVersion becomes HostCompanion. pushFilteringConfig takes its `token` as a HostCompanion. Every runAndCollectErrors call passes an ErrorReporter constant such as LISTS, RULES, REWRITES, SERVICES, PROTECTION or CLIENTS. runAndCollectErrors declares its `reporter` parameter as ErrorReporter. pushBlocklist takes a FilterEntry. fetchFilteringStatus takes a HostCompanion `host` and builds and returns a FilteringSyncResult. The header comment and the KDoc on fetchFilteringStatus repeat the FilteringSyncResult name. So does the comment about positional constructor arguments.

The aliases do nothing except hide the real types. "ErrorReporter" makes a plain enum of sync sections sound like a service object. "HostCompanion" gives no hint that the value is a parsed server version, whose isEnabled(68) decides whether rewrite adds carry the enabled field. A search for SettingsSnapshot or SyncSection would find only the alias import lines in this file, because everywhere else here those types appear under other names. The aim is readability and navigability; behaviour must not change.

I considered two other approaches. One is to rename the real types to match the aliases. That would spread unclear names across the codebase, and it would also hit every other caller that already uses the real names. The other is to keep the aliases and document them, which does nothing for search. So I drop the four alias imports and write the real names at each use site. That covers the parameter types on pushFilteringConfig, runAndCollectErrors, pushBlocklist and fetchFilteringStatus, the return type and constructor call in fetchFilteringStatus, and every section constant. I also update the header and KDoc text, so the comments name SettingsSnapshot.

Edge cases are few, because this is a pure rename. The section values keep the same members, so each step still reports under the same section. The constructor call to SettingsSnapshot keeps its positional argument order, since it is the same type. All the request paths, JSON bodies, the `errors.size == before` check, the ProgressCounter ticks and the isEnabled(68) gate stay exactly as they are. The one thing to confirm is that nothing else in the file, or any same-package code, declares a top-level name that clashes once the alias imports are gone. The real types live in the same package as this file, so they should resolve without any import at all.

The same alias habit appears in neighbouring code, which should be cleaned up too. The activity-side sync code imports fetchFilteringStatus as fetchSnapshot, diffSettings as planSync, and SyncPreviewState as SyncPlan. Its header comment mentions SyncPlan. The overview repository aliases Application, OverviewState, ServerProtectionFailure, ApiException and ServerVersion. The UI helpers file carries a long block of aliases, including IntervalRef as ItemRef and five aliases all pointing at ConnectionProblem. Those need the same treatment, so names agree across the files that share these types. Any remaining references to the old alias names probably still need a search before building.

Since behaviour should not move, compilation is the main check. Beyond that, a test should pin down that pushFilteringConfig still sends the same sequence of POST paths for a fixed SyncPreviewState. It should check that each ErrorEntry carries the expected SyncSection for failures in lists, rewrites, protection and clients. It should also confirm that fetchFilteringStatus still builds a SettingsSnapshot with its fields in the right slots. That last point matters most for the constructor call, because its arguments are positional.